The V3.30 premium single-cycle Bitzer cooler screen does not show live data correctly. When a data frame arrives, the handler writes many values (analog outputs, key temperatures, step and restart countdowns, several setup delays and alarm limits) into text fields that are never connected to anything on screen. The update breaks off partway and most readings stay blank or stale. Every value the frame carries should appear in its matching on-screen field, with the same formatting as today. Several sibling cooler screens have the same fault and need the same fix.

In the frame handler of the V330 activity, the first value written is the analog output at field 213, into `ao1`. Later writes go to `decimal222Label`, `decimal224Label` to `decimal226Label`, `seconds234Label` to `seconds241Label`, `seconds250Label`, `oilLevelValue`, `delayValue`, `injectionTimeValue`, `lpUnitValue`, `setupAlarmOilHighTemper` and `setupAlarmOilHighTemperDev`. Each of these fields is declared and written in that handler and nowhere else. None is ever assigned a view, so all of them are null. The first `setText` on `ao1` throws. Every field after it in the handler is never reached, and that includes the correctly wired ones such as `decimal217Label`, `defrostCycle` and the setup texts.

The screen already has properly named fields for these values: `ao1Text`, `ao2Text`, `keyValue4` to `keyValue7`, `startRemainTimeText`, `step1RemainTimeText` to `step4RemainTimeText`, `restartRemainTimeText`, `stopDelayText`, `powerReturnText`, `setupCompDelayText`, `setupStartTimeText`, `setupStep3DelayText`, `setupInjectionStopDevText`, `setupAlarmLPInputText`, `setupAlarmHighTempText` and `setupAlarmLowTempText`. Before relying on them I need to confirm that each one is bound in the activity's setup. Their names match what the fields carry: 234 to 241 are the start, step, restart, stop-delay and power-return countdowns, 250 is the compressor delay, 277 the start time, 280 the step-3 delay, 284 the injection stop deviation, 291 the LP input alarm delay, and 310/311 the high and low temperature alarms. The dead names are misleading. Field 277 is written into something called "oil level", and 310/311 into "oil high temper". That is probably how the writes ended up in the wrong fields.

I could instead keep the dead fields and bind each one to a view. But every value already has a display field, so two fields would point at one view, and the misleading names would stay. Redirecting each write to the existing field and deleting the unused declarations is simpler, and it leaves nothing for a later edit to trip over. The combined declaration line loses `oilLevelValue` and keeps `contactLPText`, `contactRemoteText` and `condenserFan2AccumText`.

The mapping of the key values is not in numeric order, so I need care there. Field 222 goes to `keyValue4`, 226 to `keyValue5`, 224 to `keyValue6` and 225 to `keyValue7`, and 223 stays in `decimal223Label`. The formatting stays exactly as it is. The analog outputs are whole percents with a literal "%", the key values use one decimal place, and the countdowns are seconds with the `sec` string. Setup delays show `not_used` when zero, and the alarm temperatures use -451 as their not-used value before scaling by 0.1 to ℃. Only the target field changes, never the arithmetic or the sentinel checks.

The same pattern appears in the sibling screens, and I fix them the same way. V324 writes into `totalRunTime`, `setupTemp2`, `programValue` and `setupPressureValue`, and these should go to `defrostCycle`, `setupTemp`, `setupTempDev` and `setupLP`. V201 writes its `*CurrentValue` set, which should go to the `*CalValue` fields. The integrated V101 screen writes `keyValue1/3/4/6TemperText`, which should go to the inner, discharge 1 and 2, and defrost calibration fields. V340 has a similar batch of unbound `value2xxText` and `time2xxText` fields. After redirecting, I delete each dead declaration and rely on compilation to prove that nothing else references it.

A test should feed a frame with known bytes through the handler and check that it completes without an exception. It should then check specific outputs. For example, 75 at 213 should appear as "75%" in `ao1Text`. Distinct tenths at 222, 224, 225 and 226 should land in `keyValue4`, `keyValue6`, `keyValue7` and `keyValue5` respectively. A zero at 250 should show `not_used` in `setupCompDelayText`, and -451 at 310 should show `not_used` in `setupAlarmHighTempText`. The test should also check that a field written late in the handler gets updated.